Durations longer than an hour come out wrong: the formatted string shows only minutes and seconds, so the hours are silently lost. When a duration passes an hour, the output should start with the hour count, using the same separator as between minutes and seconds.

Right now, when `seconds > 3600`, the formatter computes the hour count into a local `start` inside that branch. The rest of the branch then works out minutes and seconds, but `start` goes out of scope and never reaches the `StringBuilder`. Only `miniteStr`, the separator and `secStr` are appended, so any hours are dropped from the result. The fix is to declare `start` before the branch, defaulting to 0. Then the return can build an hour prefix when `start > 0` and an empty string otherwise. Durations under an hour keep exactly the current output.

I reuse the same `StringDecoder.decode` separator that already sits between minutes and seconds, so all parts share one delimiter. I don't zero-pad the hour. The condition is strictly greater than 3600, so a value of exactly 3600 skips the hour path, and that case still needs a look. Tests should check a value under an hour (no prefix) and one over an hour with a leading hour count.